The create-mode checks in CreateOracle compare param.createmode against the bare numbers 22 and 23, and the comments explain them by number. Readers cannot tell which value means the typical mode and which means custom. These checks should say which mode they mean, the same way the other create-mode users across the wizard and command-line code do, without changing behaviour.

Right now CreateOracle checks param.createmode == 22 in two cluster-validation paths. One is the main create flow and the other is in CreateOrdInst. It also checks for 22 or 23 before calling removeUseIsm. Elsewhere, 22 is what the typical or seed path assigns and 23 is what the custom path assigns. So the bare numbers are a hidden contract between this file and the panels that set the field. I'm replacing them with the named constants on DBConfigInfo_base, TYPICAL and CUSTOM. AdvStdPanel, CommandLineArgs, TypCDCreatePanel, ParamChecker_base and OLTPDSSHybridPanel move to those same names, so every writer and reader of createmode agrees on one symbol. The comment that talks about "createmode 22" gets reworded to "the typical create mode".

An enum would be cleaner, but createmode is an int field read and written in many places. Named int constants keep every comparison and assignment compatible. The constants must hold exactly the values 22 and 23, or behaviour drifts. A test should pin that the typical path still runs ValidateDBCARawConfig for cluster installs. It should also check that removeUseIsm still fires for both typical and custom modes when not a cluster install.